The host lifecycle managers (Vod, Live, PortraitLive, Feed, QuataVan, DranoZo and others) still write their verbose diagnostics through the old LogTools verbose call. The rest of the logging is moving to the newer verbose entry point. These messages should go through that same path as well, so that lifecycle logging acts the same way as the rest and the old call can eventually be retired.

In VodHostLifecycleMgr, three places call LogTools.v with the "HostLifecycleMgr" tag. Two are the picture-in-picture checks in onFragmentPaused and onFragmentStopped. The third is the audio-playing check, which returns without stopping playback when audio is playing and the definition is DefinitionBean.AUDIO. The sibling managers use the same pattern. Live, PortraitLive, QuataVan and DranoZo log the isInPip and isAudioVivid messages, and Feed logs its scrollerHelpHandle messages. I'm switching every one of these to LogTools.logVerbose2 and keeping the tags and message text exactly as they are, so that anyone filtering on "HostLifecycleMgr", TAG or "TV_AD_LOAD_PROCESS" still finds them.

I'm only changing the call itself. The control flow stays as it is: the PiP return in pause, the pausePlayer call on stop while in PiP, and the audio early return. Wrapping LogTools.v or adding a helper in BaseHostLifecycleMgr would also work, but it would leave two verbose APIs in use, so a direct switch is cleaner. I'll grep the remaining LogTools.v callers across the project so the switch is complete. One point still needs a look: whether logVerbose2 takes the same (tag, message) arguments and is enabled under the same conditions. If it isn't, these messages could disappear from builds where they show today. There is no behaviour to test beyond a successful compile and a quick check that the messages appear on pause and stop in PiP mode.